In the sport demo dialog, the exercise video stays dead after the app goes to the background and comes back, because the player is released on stop and never restarted. Returning should resume playback. The dialog's lifecycle overrides should also stop skipping the framework's own lifecycle handling.

Right now `onStop` in `SportDemoDialog` releases `videoPlayer` when it is non-null, and nothing recreates the player afterwards. Backgrounding the app or switching tasks while the dialog is open leaves a dead video surface on return. On top of that, `onStop`, `onStart` and `onPause` are overridden without calling super. That is a bug in itself, since the fragment superclass does lifecycle work there and probably enforces the super call.

My plan is to add super calls to all three overrides. I'll set a flag when the player is released in `onStop`, and in a new `onResume`, if that flag is set and `exerciseUrl` is non-null, clear the flag and then call `playVideo(exerciseUrl, true)` again. I'm using a flag rather than always replaying in `onResume`, so the first resume after creation doesn't start a second playback next to whatever setup already plays the video. The null check on `exerciseUrl` covers the case where no URL was ever set. A test should cover a stop/resume cycle bringing playback back, and a first resume not replaying twice.